The collision filtering setup is hard to read and easy to get wrong. Every physics object (rockets, asteroids, the spaceship, its shield, brick walls and the tilemap wall) passes bare numbers such as 4/16 or 16/30 to setLayer, and the same pairs are copied across several classes. Nobody can tell at a glance which object belongs to which layer or what it collides with, and changing one group means hunting down every copy. The filtering should read by intent and be defined once, while collision behaviour stays exactly as it is now.

Right now each factory method in ObjectCreator calls setLayer with short literals. Rockets get category 4 and mask 16, asteroids 16 and 30, the spaceship 2 and 16, and the shield body 8 and 16. Elsewhere, Astroid builds its own body with 16/30, while BrickWall and the tilemap Wall in TiledLevel use 1/30. The numbers are clearly power-of-two category bits: 1 is map, 2 spaceship, 4 rocket, 8 shield, 16 asteroid. A mask of 30 is every one of those except the map bit, and 16 is the asteroid bit alone. None of that is written down anywhere. The asteroid pair already lives in two places, ObjectCreator and Astroid, and they could drift apart without anyone noticing.

I'll give every category and mask a name in one shared place in the physics package, in Common, and replace each literal pair with the matching named pair. That covers the ObjectCreator calls and the matching ones in Astroid, BrickWall and TiledLevel. I considered adding a helper per object type, but setLayer already takes a category and a mask. Plain named constants keep the call sites simple and don't touch how setLayer works.

The main risk is a silent change in behaviour, so each named constant has to hold exactly the value it replaces. The shield body must keep its own category, separate from the spaceship. The map mask must keep leaving out the map bit, so walls still ignore each other. A test should check every constant against its old value, since a single wrong bit would quietly change what collides with what.